Every first press of back on the home screen leaves a thread running forever. The "Press back again to exit" hint comes from a new thread that keeps its own message loop alive. The hint and the double-press-to-close behaviour should stay the same, with nothing left behind after each press.

Today HomeActivity.finish() checks whether the last press was under 3000 ms ago. If not, it starts a new Thread that calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that loop, so every non-closing press adds a thread that never ends. finish() is already called on the UI thread, so the toast can be shown directly there. A Handler on the main looper would also work, but it adds nothing. Once the thread is gone, the Looper import is unused and should go. prevExit must still be taken from the press itself, not from when the toast shows.

HomeTest.backTwiceWithinThreeSecondsCloses already covers the toast text and the close on the third press. I'll add a check to it: record Thread.getAllStackTraces() before the first press, and after the second toast assert that no new thread exists.